Several classes route ordinary collection operations (zip, toIntArray, first, joinToString and similar) through a project-local ListHelpersKt helper. The goal is for them to use the standard Kotlin collection functions directly, so the code relies on well-known library behaviour rather than a separate helper whose behaviour has to be checked on its own.

In ExpandedTypeAlias's factory, I pair each original type parameter (collected into arrayList via getOriginal(), since the map keys must be originals) with the matching argument from list. I then pass ListHelpersKt.zip(arrayList, list) to MapBuilder.toMap to build the substitution map. The call I want here is kotlin's CollectionsKt.zip. That means importing kotlin.collections.CollectionsKt and swapping the receiver class. Standard zip stops at the shorter list, so a length mismatch would quietly drop pairs. That is probably the same as today, but I should confirm the helper did not behave differently.

The same swap applies across the other classes. Most calls carry over as-is. joinToString is the exception: the compiled standard overload has no defaults mask, so I have to spell out prefix "", postfix "\r\n", limit -1, truncated "..." and a null transform. A test should check that the parameter-to-argument map keys on original descriptors and keeps the same pairs as before.